In the exam booking screen, the field that holds the chosen exam site's id is called `Ids`. The name is plural and capitalised, and it says nothing about what it holds. Anyone reading the submit check or the picker result handling has to trace where it comes from. Give it a clear name that says it is the selected exam site id, with no change in behaviour.

The activity keeps two values from the site picker. `Ids` is read from the returned intent's "ID" extra. `address` is read from its "address" extra. When the user submits, `Ids` goes into the request params under "idNum", and the validation branch checks it for null or empty before it looks at `address`. If that check fails, it shows the "请选择考点" toast and cancels the dialog. The field is only ever one site's id, so the plural, capitalised `Ids` misleads readers and breaks Java field naming. I'm renaming it to `examSiteId`, which matches what the picker returns and the prompt text. This goes with similar cleanups elsewhere in the project, such as `hehe` to `regDate` and `isChangePhoneNum` to `mVerCodePhoneNum`.

This is a rename only. The "idNum" request key and the "ID" intent extra key stay the same, because the server and the picker depend on them. The field declaration, the param put, the validation check and the assignment in the result handler all have to use the new name together. The field is private, so no other class should refer to it. The existing comments about both values coming from the same picker result still hold. A test, if any, should confirm that submitting with no site chosen still shows the same toast, and that a chosen site's id is still sent as "idNum".